Several podcast episode screens mark the playlist they hand to the audio service as "kind 2" through fields and getters that each go by a different name, such as playlistKind, sourceType, readyAction, playlistMode and a service mode. The episode screens should all use one consistent name for this service value. That way each screen can reliably recognise and adopt its own playlist, and the code stays buildable and readable.

This episode screen tags the service playlist by writing audioService.playlistKind = 2 in three places. It does so after handing over a playlist when nothing is preparing, playing or paused, when the service holds no playlist, and before the play intent. When the screen has no playlist of its own, it reads getPlaylistKind() == 2, then checks that the class name equals or contains the playlist's ownerName before adopting it. Sibling episode activities do the same thing under other names: sourceType, readyAction, playlistMode, getServiceMode. The service is now settling on playerType and getPlayerType(), so this file has to follow.

I am only renaming this field and getter. I am not adding a new constant or changing the stored value, because the other screens compare against the same literal 2 and all of them must keep agreeing. The ownerName matching and the playback-state guard stay as they are. The other episode screens also need the rename, along with related accessor changes like activityClassName and getLabel, while other podcast screens switch to isActive. A test should show that leaving this screen and coming back to it, with a kind-2 playlist whose ownerName matches, restores that playlist. It should also show that a playlist from another activity is not adopted.